The server commands (EndBackup, AddBackupSet, PurgeBackupSet) each read the server's reply on their own, decode it with the platform's default charset, and disagree with how the backup runner handles replies. Reply handling should be shared and consistent, decoding UTF-8 everywhere.

Today `EndBackupCommand.execute` posts to `EndBackup.obc`, wraps the stream in a `BufferedReader` with no charset, reads one line, and throws unless it equals `ReplyParser.OK`. When `ReplyParser.getErrorMessage` gives an empty string, it uses the raw line prefixed with "EndBackup: ". The add and purge commands repeat this block almost word for word. Meanwhile `BackupSetRunner.send` does the same job, but it decodes as UTF-8 and returns null or the error instead of throwing. I'll move that helper into `ServerRequest` as a static method taking the server URL, so the commands and the runners all use one path. `BackupSetRunner` and `OfmBackup` then call it with `context.getServerInfo().getUrl()`, and the local copy goes away.

Each command keeps throwing, now only when the helper returns non-null. One visible difference is that the fallback message loses its "EndBackup: " prefix and becomes the bare reply line. I accept that in exchange for matching the runner. A test should check three cases: an OK reply yields no exception, a reply with an error message throws with that message, and an unparseable line throws with the line itself. It should also cover a non-ASCII error arriving intact.